Three bugs in the sound meter's main screen. If you tap save before any reading has come in, the history record's minimum shows an enormous number, not the 0 dB the screen displays. The running average is supposed to restart when its sum nears the integer limit, but instead the sum can wrap around and corrupt the average. Resetting while the needle is animating can leave the needle in an inconsistent state. Saved records should match what the user sees, and reset should start cleanly.

The overflow guard adds `sumDb` and `currentDb` as ints and compares the result against `Integer.MAX_VALUE`. An int sum can never exceed that value. Once it would, it wraps to a negative number, so the guard never fires, and the average is computed from a garbage sum. Casting one operand to long makes the addition happen in long arithmetic, so the comparison is real. I'm keeping `sumDb` as an int field because the guard resets it to 0 before it could actually overflow.

In the reset path, `firstSweep`, `sweepFinished` and the other needle state are reinitialised first, and only then are `sweepAnimator` and `trackAnimator` cancelled. Cancelling an animator runs its end listeners synchronously, and those listeners probably write to the same needle flags. That means they can overwrite the freshly reset values. Moving both cancels up to just after `stopSampling()` lets any listener side effects happen first and then get cleared by the reset. The null checks stay as they are. I still need to confirm exactly which fields the listeners touch.

For saving, `minDb` starts at `Integer.MAX_VALUE` as a sentinel, so that the first accepted reading always becomes the minimum. The screen shows 0 in that state, but the record formats the raw sentinel. Changing the sentinel itself would break the min comparison, so I'll map it to 0 only when building the record. A test should click save on a fresh screen and check that the stored minimum reads "0 dB".